On the properties screen, the app crashes when it targets a recent SDK. Open a document's properties, change a value in edit mode, then press back. The app also crashes when choosing Edit again or leaving the screen. The "save or cancel" toast is a plain text toast, and on newer platforms such a toast reports no view, so checking whether it is showing fails. The screen should no longer crash in these cases. The user should still be warned to save or cancel before leaving with unsaved changes, and a stale toast should still be dismissed.

In three places the activity guards `toastToAskUserToSaveOrCancel` with a null check on the toast, then calls `getView().isShown()`. This happens in the `menu_properties_edit` branch, in `onBackPressed` after the super call, and in `checkIfBackNavigationBeAllowedAndShowMessage`, where the toast is shown if it isn't already visible. The first two cancel the toast when its view isn't shown. The third shows it. From target SDK 30, a text toast returns null from `getView()`, so every one of these paths throws a NullPointerException. The back-navigation case is the worst, because it fires exactly when the user has unsaved edits.

The fix is to treat a null view the same as "not shown" in each condition. The alternative would be to drop the visibility check entirely and always show or cancel. That would change behaviour on platforms where the view still exists. I would rather keep the "don't re-show while visible" intent where it can still be observed. The trade-off is that with a null view the toast is shown again on every back press, and cancel is called every time. Calling cancel on a toast that isn't showing is probably harmless, but it's worth a quick check. I also update the Javadoc of `checkIfBackNavigationBeAllowedAndShowMessage` to say the toast is re-shown each time when it has no view. Other places in the project that call `getView()` on a toast probably need the same look.

A test should drive the properties screen under the newer target through edit, change a property, and save. It should confirm that the value reaches the server and appears on screen without a crash. Ideally a second test presses back with a pending change and checks that navigation is blocked and nothing throws.